When FetchWeatherRunnable builds a ClockworkWeather from a fetched response, it stamps the fetch time by reading the system clock directly. Tests cannot control that timestamp, so freshness and expiry behaviour is hard to check. The fetch time should come from the runnable's controllable time source.

Right now, after parsing the WeatherProtos$ClockworkWeatherResponse from the byte stream, the runnable calls ClockworkWeather.create with the request's location and System.currentTimeMillis(). That hard-wires wall-clock time into the result. A test that wants to check the timestamp, or how later code judges whether cached weather is stale, can only approximate it. The runnable already has a `clock` I can call, probably supplied from outside. So the fix is to call clock.currentTimeMillis() here and update the comment to match. I don't add a parameter to create or read the time somewhere else, because the clock reference is already in place.

I still need to check where `clock` is set, and whether any other spot in this class reads System.currentTimeMillis() directly and would leave the timestamps inconsistent. The parse-failure path is untouched. A test should give the runnable a fixed clock and assert that the returned ClockworkWeather carries exactly that fetch time alongside the request location.